On the quotation sheet list screen, paging and deleting can act on the wrong data. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text while earlier pages used the old query, so the list mixes results from two searches. Deleting is also fragile: if the list reloads between tapping delete and confirming the dialog, the wrong sheet can be deleted or the wrong row removed. Load-more should continue the query that started the list, and delete should always act on the sheet the user tapped.

Right now `getData` reads `etBjbSearch` every time it builds a request and sends that text as `name`, whether `page` is 1 or later. So pages 2 onward use whatever is in the box at that moment. The delete path has the same kind of problem. The click handler passes the adapter `position` into the `CommonTipsDialog` callback. `delete(int position)` then reads `list.get(position).getId()` when the request is built, and calls `list.remove(position)` in `onSuccess`. A reload while the dialog is open, or while the request is in flight, changes what that index points to.

For the search I'll keep a field, `searchName`. It is set from the box only when `page == 1` and is sent on every request. The existing comment says `page` only moves forward when a page returns items, so a fresh search or refresh probably resets it to 1 and picks up the new text. That is worth checking at the call sites. I considered clearing the list or refusing load-more whenever the text changes, but a captured query is simpler and does what users expect.

For delete I'll read the id when the item is clicked, keep it in a final local, and change `delete` to take a `String id`. On success I won't trust an index. I'll go through `list` and remove the first entry whose id matches, using `TextUtils.equals` so a null id doesn't crash. If a reload has already dropped the row, nothing is removed, and `notifyDataSetChanged` still runs. `delete(int)` is private, so probably nothing else calls it, but I'll confirm that. This does not change the edit/add path, which still uses `position` right away, and that's fine because it acts on the click itself.

Tests should check three things. After typing new text without submitting, a load-more request still sends the original `name`. A page-1 request picks up the new text. When the list is replaced between opening the dialog and confirming, the delete request carries the id of the tapped sheet, and on success only the row with that id leaves the list, or nothing leaves if it is already gone.